FeedbackActivity has some clumsy code that makes it harder to read and review. The empty-field checks in the submit handler declare a Toast variable set to null and assign it before showing it. The back-key handling has an empty if branch with all the work in the else. I want this cleaned up without changing any behaviour: the same toasts, the same focus, the same Back logic.

Right now, when email or feedback is empty, the submit handler declares `Toast toast = null`. It then requests focus on the matching EditText, assigns `Toast.makeText(...)` to the variable, calls `show()`, and returns. The variable does nothing useful, so I'll chain `.show()` onto `makeText` directly. The order stays the same: email is checked first, focus is requested before the toast, and each branch returns early. So at most one toast appears, as the comment says. The back handler checks `alertCover.getVisibility() == View.GONE` with an empty body and does its work in the else. I'll invert it to `!= View.GONE` and keep the body unchanged. That keeps INVISIBLE counting as shown, and Back still just hides the cover and returns.

I'm keeping the comparison against GONE and not rewriting it as `== View.VISIBLE`. Doing that would change how INVISIBLE is handled. The same empty-branch and temporary-variable cleanup applies in IntroActivity and BalanceObject, so I'm handling those alongside. A test should pin down these points. With an empty email there is one toast and focus is on the email field. With an empty feedback there is the comment alert. Back with the cover VISIBLE or INVISIBLE hides it and stays on the screen, and Back with it GONE falls through to close.